Two problems in the video player. When the user leaves the app mid-video and comes back, playback does not continue from where they were. And a portrait video, which should open in portrait, ends up in a generic locked orientation whenever the orientation lock is on. Both should work: resume should continue from the current spot, and a locked player should keep the video's portrait or landscape orientation.

In onPause the activity saves videoView.getCurrentPosition() into videoPosition, but onResume replaces that field with the intent's "videoposition" extra. So every resume starts again from the position the player was launched with. I don't want to stop onResume from reading the extra, because that is how the first launch gets its start point. The simplest fix is for onPause to also write the current position back into getIntent() under "videoposition", so the next onResume picks it up. A test should seek to a position, pause and resume through the activity controller, fire the prepared listener, and check that the video is at that position.

For orientation, the frame check sets portrait (1) or landscape (0) from the first frame's shape. Then applyOrientationLock runs and, when the lock is on, sets 14 (SCREEN_ORIENTATION_LOCKED), which replaces the choice. I could move the lock call earlier, but updateOrientationIcon and the toggle both go through applyOrientationLock. So it is better to have the locked branch keep a requested orientation of 0 or 1 as it is, and fall back to 14 otherwise. After an unlock sets 4, locking again still gives 14, which is expected. The test should add a portrait frame for one video and expect 1, while a video without a usable frame still gets 14. While I'm here, the MediaMetadataRetriever is never released, so I'll release it right after getFrameAtTime.